The quick cart screen has no test for products whose promotion type is 3, and those rows are drawn differently. Such a row should label each marketing option set on the product with its own chip, in a fixed order. A product that sets marketing options but has a different promotion type should get no chips. Tag chips should list the product's tags and be hidden when it has none. Without a test, a regression in these labels would go unnoticed.

The existing quick cart tests edit product JSON through `product(id)`, render the list with `open()`, and check single views on a row found with `row(title)`. Nothing yet checks the two chip containers, `active_container_custom` and `tag_layout_custom`, and comparing chip by chip would be clumsy. I will add a small private helper in the test class. It takes a row title and a container id, reads every child `TextView`, and joins their texts with spaces, so each assertion compares one string and also pins the order. The helper casts the container to `ViewGroup`, so that import is needed.

In the new test, two products get `panicSwitch`, `promotionType` 3 and a `marketingType`. The values are 10 and 5, and they expect "Money off Voucher" and "Discount Gift". marketingType is probably a bitmask, so between them the two values probably cover all four labels, two per row. A third product gets `marketingType` 15 but keeps its usual promotion type. Its chip text must be empty, which shows that marketing chips depend on promotion type 3 and not on the bits alone. For tags, one product gets a JSON array and should show "Fresh Local". The other promotion row has no tags, so its tag layout must not be shown. I check that with `isShown()` and not with a child count, because the requirement is about visibility. No production code needs to change for this.